The enable and disable log messages in the plugin's main class wrap the plugin name in a redundant String.valueOf call before concatenating it. This adds noise to simple logging code. The messages should read the same while the code gets simpler and easier to maintain.

In onEnable and onDisable, the code takes the plugin description from getDescription(), passes getName() through String.valueOf, and then appends " has been enabled!" or " has been disabled!" before calling log.info. The wrapping does nothing useful. String concatenation with + already turns a null operand into the text "null", and String.valueOf does exactly the same for a null String. So the output is identical in every case, including an odd one where the name is missing. The call only makes the lines longer and suggests a conversion that isn't really needed.

My plan is to concatenate getName() directly in both places. I'm keeping the same log text, the same pdfFile local, and the plugin assignment and listener registration in onEnable exactly as they are. I considered switching to a formatted string or a logger placeholder, but that would change the style for no benefit. Since nothing changes in behaviour, no new test is needed beyond confirming that the enable and disable messages still read "<name> has been enabled!" and "<name> has been disabled!".